The list and RecyclerView adapters wrap every findViewById call in an explicit cast to TextView, CircleImageView and similar types. These casts add noise and lint "redundant cast" warnings. They should go across the adapters, with no change in behaviour.

In DaTiPaiHangAdapter's getView, the ViewHolder fields name, time, num, fenshu and img are filled from the inflated item_paihang view. Each call is cast by hand, for example (TextView) for yhmc and (CircleImageView) for yht. The same pattern shows up in the other adapters: both the BaseAdapter ViewHolders and the RecyclerView NyViewholder constructors.

Since findViewById is generic in the SDK level the project probably compiles against, the return type is inferred from the field it is assigned to. The casts are therefore redundant. I will drop them and leave everything else alone: the inflate call with a null parent, the setTag and getTag logic, and the IDs. Adding typed helper lookups or view binding would be a larger refactor than this cleanup needs.

One edge case: a call used inline in an expression, not assigned to a typed field, would still need a target type. Every spot here assigns straight to a declared field, so that case does not arise. A test only needs to confirm that the module compiles and that items still render their name, time, score and avatar.